The generated Dagger component for listening tracking calls methods under short, unclear names such as DoubleCheck.c, Preconditions.a and Preconditions.b. Those names do not match the runtime API the rest of the code works against, so the component fails to compile or link. Its builder also does not line up with how ListeningTracker builds it. The component should use the real runtime method names so injection of the database and its dependencies works again.

Today initialize wraps each factory (SqlBrite, context, SQLiteOpenHelper, database) in DoubleCheck.c. The builder validates its inputs with Preconditions.a and Preconditions.b. Those single-letter names are unclear, and they probably don't exist on the Dagger runtime the project compiles against. The intent is plain from the arguments: scoped singleton providers, a required-module check in build(), and a null check in setModule. So I'm mapping them to DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. I'm not regenerating the file differently or dropping scoping, because the existing ordering already encodes the dependency chain: the open helper needs the context provider, and the database needs the SqlBrite and open-helper providers. That order has to stay.

The builder's method is setModule. ListeningTracker currently calls .initialize(...) on the builder, so that caller has to switch to setModule. The same unclear short names appear elsewhere and need fixing too: gson.r, chapter.part(), and the Rx chain h0/k0/b0. Other files may need the same treatment, which still needs a look. A test should build the component with a ListeningModule and inject a ListeningTracker so the database field is non-null. It should check that build() without setModule fails right away. It should also check that the scoped providers return the same instance on repeated get calls.